The members screen can crash when the members response arrives after the user has left the screen. The empty-team header can also show a garbled name when the team name contains characters such as "$" or "\". The response should be ignored once the fragment is detached, and the team name should appear exactly as it is.

In the members request callback, after mPlayerMembers and mCoachMembers are sorted, the code goes on to fill mMembers and the UI without checking whether the fragment is still attached. If the user navigates away first, getActivity() is null, and later calls such as getString() or view updates probably throw. I return early right after sorting when getActivity() is null. I do the check there rather than at the top of the callback because the sorting only touches the lists and is harmless. The UI work that follows is what needs the activity.

In the empty-state header, teamnameHeader.replaceAll("%@", getCurrentTeamName()) treats the team name as a regex replacement string. A "$" or "\" in the name then throws or corrupts the text. String.replace does a plain literal substitution, which is all that is needed here. A test should cover a team name containing "$1" and check that a detached fragment receives the response without crashing.